The deferred deep-link handler, like several other callbacks and tasks in the push client, builds log tags and message strings that are never logged or used. This dead code clutters the code, wastes allocations on each callback, and misleads readers into thinking something gets logged. It should go, with behaviour unchanged.

In DeferredDeeplinkHandler.onSuccess, when the result is non-null and a deep-link listener is set, the code reads AdpPushClient.TAG into a local and builds a "Get deferred deep-link (...)" string with a StringBuilder. Neither is passed anywhere. The launch branch also copies the URI string and a source label into locals just to hand them to launchSingleTaskUri. onFailure does nothing except read the tag into an unused local. I'm dropping the unused locals and inlining the two arguments. The listener check, the launchReceivedDeeplink gate and the surrounding try/catch stay as they are.

I could wire these strings into a real log call, but nothing here logs today. Deleting them keeps behaviour identical. The same cleanup applies to the other callbacks and tasks that build tag/message locals and never use them. A test should check that launchSingleTaskUri still gets result.toString() with "Open deferred deep link" only when the listener returns true, and that a null result or missing listener does nothing.